Choosing a loop/cycle mode in the player menu is handled as if it were a video definition. The index comes from the definition list, the "already active" check compares against the default definition, and the choice is saved as the preferred definition. Picking a cycle mode can therefore change or block quality settings, and the cycle mode is never really recorded. Cycle mode selection should work on its own, apart from definitions.

Today `CycleModeClickListener.onClick` reads the tag as the cycle mode. It then looks that mode up in `view.getDefinitionListCopy()`, so the index is usually -1. It returns early when the mode equals `view.getDefaultDefinition()`, calls `mMenuView.selectCycleMode(index)`, and passes the mode to `setPreferredDefinition`. The cause is simple: the listener was wired to definition state instead of cycle-mode state. Clicking a cycle mode can overwrite the preferred definition, and the "same mode" guard checks the wrong value.

I will build the index list from the keys of `CommonCfgManager.geCircleModeMap()`, since that map is where the cycle modes are configured. The same-mode check will compare against `view.getCircleDefinition()`. I will mark the menu item through `setPlaybackSelected` and store the choice with `setCircleDefinition`. This matches how the menu now treats the playback group, since QQVODView registers a playback click listener. The menu's item order has to match the key order of that map, which probably means an ordered map; I still need to check that. An unknown key still gives -1 and is passed on unchanged. A test should check three things. Clicking the current circle mode returns before any menu selection, preference change or stat report. Clicking a different mode selects its index in the map's key order. And that click leaves the preferred definition alone.